The setters in CurrentConditions take single-letter parameters such as f, i and s, so neither the signature nor an IDE hint says what a value is. The sibling weather model classes have the same habit, and comments had to be written to warn that a parameter's name and type disagree. Each setter parameter should be named after the field it sets, so the code reads on its own and needs no warning comments. This is a readability cleanup only: stored values and public method names must stay the same.

Right now every setter in CurrentConditions, such as setPressureValue(float f), setUnitMode(int i) and setTempUnit(String s), assigns its one-letter argument straight to the field of the matching name. This works because the names differ, so no shadowing happens. But a reader of the signatures, and anyone calling through autocomplete, sees only a type and a letter. The getters are already clear; only the setter parameters are vague.

I will rename each parameter to the field it sets and write the assignment as this.field = field. That form is idiomatic for setters and makes the target field obvious. A shorter name like value would still leave the signature vague, and an argument-style prefix is not used anywhere in this code. The risk with shadowing is leaving off this., which would silently assign the parameter to itself and never touch the field. So I need to check every setter: pressureValue, unitMode, tempUnit, conditionText, windText, iconCode, temperature, humidity, visibilityValue, timeText, sunText and moonText. Method names, types and visibility do not change, so callers are unaffected.

The same cleanup goes into WeatherParams and CurrentWeather, where the comments that apologise for a mismatched name can then be deleted. Vague locals in RootView, such as paramName, manager, i and intent1, get clearer names at the same time, and the logic around them stays as it is. A test should call each CurrentConditions setter that has a getter (conditionText, iconCode, temperature, humidity) and check that the getter returns the value. That catches a missing this. on those fields. The setters without a getter probably need a look where their fields are read.